The comments in our data-binding classes disagree on what to call the core binding methods. Some use the long names (invalidateAll, executeBindings, onFieldChange, requestRebind, hasPendingBindings). Others use the short names g(), a(), k(), l() and e(). The daily prayer item binding and several panel and list bindings still use the long names. Please make every binding comment use the short names. Keep what each comment says about dirty bits, masks, locking and ordering exactly as it is. This is documentation only, so no behaviour should change.

In the daily prayer item binding, the header, the dirtyFlags doc, and the comments inside invalidateAll, onFieldChange and setPrayerInfo all use the long method names. The same is true of the headers and field docs in the Bible list panel, the highlight panel, the three-view item, the search refresh list, the CyveNia fragment, and the layouts built on a ConstraintLayout, a ShadowLayout and a ViewPager. The shared vocabulary is the short set. From how the comments read, the mapping is g() for invalidateAll, a() for executeBindings, k() for onFieldChange, l() for requestRebind and e() for hasPendingBindings. Before I replace anything across files I want to confirm that mapping against the base binding class, because a wrong letter would mislead every reader.

I'm changing only the names in the comments. Each comment's claim stays as it is. In the prayer binding that includes several facts. setPrayerInfo and invalidateAll mark everything. onFieldChange maps i2 values 0, 9, 25, 6 and 7 on observed object 0 to bits 0x1, 0x4, 0x8, 0x10 and 0x20. invalidateAll assigns 64 instead of ORing it in. Bit 0x1 is in every executeBindings mask. VipManager.isVipActive() is read during executeBindings. The method declarations and bodies stay as they are, and the dirty-flag logic is not touched. In this file the declarations still read invalidateAll, onFieldChange and setPrayerInfo. For that reason I'll check where readers meet the short names, so the comments point somewhere they can actually find. One option is to also rename the declarations. I'm rejecting it: it would change the public binding API and the overrides of the framework base class, which goes well beyond aligning documentation.

There is an edge case with text that names a method but is not about calling it. An example is the prayer comment saying notifyPropertyChanged(19) and requestRebind() run only after the field and the flag are set. There, only the requestRebind reference becomes l(). notifyPropertyChanged is outside the short set, so it keeps its name. Another example is the CyveNia comment about bits set after the snapshot waiting for the next executeBindings. It should end up saying they wait for the next a() without any other rewording. Some inline comments, such as the one in the search refresh binding saying requestRebind() is called after the lock is dropped, can sit outside the text I'm touching. I want to sweep for those so no file is left half converted.

No runtime test can catch this, because behaviour doesn't change. A useful check is a search over the binding comments to confirm the long names no longer appear where the short ones are meant. I should also confirm the build output is unchanged.